The shared helper behind the account checks carries a "premium" name, yet it also decides verified-email status, default folders, sync eligibility and ads. The name misleads readers of the key code and other callers. It should read as general account policy, with behaviour unchanged.

In this file, both the decipher and encipher paths call PremiumRules.hasVerifiedEmail(currentAccount) before doing any key work. When the check fails, decipher dispatches sysKeyDecipherFailed and throws AuthenticationRequiredException. Encipher dispatches sysKeyEncipherFailed and throws IllegalStateException with the message "Trying to encipher an account key without an account". Nothing there is premium-specific. The object name is simply too narrow for what it holds, and the same is true at its other call sites.

I am renaming the object to AccountPolicy and updating every caller together, not adding a deprecated alias that would leave two names in use. AppLockManager's getOrCreateDefaultFolder, FileSyncManager's canSyncManifest and ScopedStorageMigrationManager's isAdsAllowed all move over. hasPremiumAccess also becomes isPaidPlan, so the method names say what they check. Here only the qualifier changes, and the conditions, events and exception types stay as they are. Tests should pin down that an unverified account still produces the same event and exception on each path.